Tapping a course card in the folder course lists on the course screens does not reliably open the course. The click hands the listener a course id and a purchase-type key as text, and each screen has to make sense of those on its own. Tapping a course should open its contents the way the main screen does: as a bought course when it is paid, otherwise as a demo. The recorded-class list also exists in two near-duplicate adapters, and their click handling has drifted apart. Course and record taps should behave the same wherever they appear.

The shared click dispatcher, ActionClickListener, switches on a kind number. For the folder course cards from CourseAdapter3 and CourseListAdapter2 (kind 22 is the second one), it gets a context by casting binding.card to CardView. It saves a PurchaseNotificationModel tagged PurchaseType.FolderCourse. Then it calls onCourseSelected with the course, its id again, and String.valueOf(type.getKey()). Every receiver has to turn that id and key string back into a decision about what to open. That is where course taps go astray: the course model already carries everything needed, including whether it is paid.

I'm reducing onCourseSelected to take only the CourseModel. The course screens, ExampurStyleCourseActivity and CourseActivity, get a single-argument way to open a course. It starts MyCourseActivity with courseid, testid and isPurchased taken from getIsPaid, matching what MainActivity does. I could keep the three-argument call and parse the key in each activity. But that keeps a stringly-typed channel whose only value is constant for these cards, since the type is always FolderCourse here. The notification save stays where it is and still runs before the listener, so purchase tracking is unchanged. For the context I'll use binding.root, which needs no cast and does not depend on the card view's type. CourseCardBinding2 probably needs to expose root if it doesn't already.

The pricing-plans branch only needs to follow the adapter's renames. The listener type becomes CoursePricingPlansAdapter.OnPlanClickListener and the course field becomes course. The call stays onPlanSelected(course, plan), so the plan is still delivered together with the adapter's course.

For records, kind 28 currently casts the owner to RecordListAdapter2. It reads recordListener, and it stores the selection through recordViewModel.setSelectedRecord. I'm folding that adapter into RecordListAdapter and dropping the RecordListAdapter2 import. The branch will read callback for the timed message and hand the model to actionListener.saveRecord. The null check on the callback has to stay, because a list can be built without one. After that the close view is still clicked and PlayerRecordYoutube2Activity is still started from adapter.activity. saveRecord has to store the selection where the player reads it, the same way setSelectedRecord did. I need to confirm that before removing the old path. Every other site that builds RecordListAdapter2, or that implements the old course and plan listener signatures, needs updating too. The compiler should find these, but I'll also search for the old names.

Tests should check the following. A folder course tap saves exactly one FolderCourse notification and then calls the listener once with that same CourseModel. Opening a course passes courseid, testid and isPurchased matching the model, for both a paid and an unpaid course. A plan tap still delivers the adapter's course with the chosen plan. A record tap with a null callback does not crash, still saves the record and launches the player. With a callback present, it gets the record's id and yt flag.